The date pages break when the screen rotates. The system rebuilds each page after rotation, but these pages can only be created with a Context argument, so the rebuild fails, and a page would not remember which mode it was in. Rotation should bring every page back working and in the same mode. Related problems in the same screen: background update loops keep running after the screen is gone; the keyboard can pop open after a calculation when it was already hidden; and entering a number that is not a valid whole number crashes instead of showing the usual input hint.

DateViewPagerFragment has a single constructor that takes a Context, and the ValidFragment lint warning is suppressed to allow it. When the activity is recreated on rotation, the fragment manager reinstantiates fragments through a no-argument constructor, and there isn't one. Even if instantiation worked, the per-page mode lives in selectedType, a plain field that nothing saves. So I need a public empty constructor. I also need context assigned in onAttach so a restored instance has it. selectedType should be written in onSaveInstanceState and read back in onCreate when a saved bundle exists. I'm keeping the Context constructor because existing callers probably use it. I'll only adjust the lint comment, since it is no longer the only constructor. The other option, moving the mode into fragment arguments, would mean changing how the pager creates its pages. Saving instance state keeps the change inside this class.

The polling loops depend on stopped, which one thread writes and another reads. I'll make it volatile so the loops actually see the change. Nothing currently sets it on teardown within the fragment lifecycle, so the threads outlive the fragment. I'll set stopped in onDestroy and clear pending messages with messageHandler.removeCallbacksAndMessages(null), so nothing is delivered to a dead fragment. The zone updater has another problem. Each call to startZoneUpdates starts a fresh thread. If the view is rebuilt while the fragment survives, the old thread keeps posting alongside the new one. I'll keep the current thread in a volatile zoneUpdateThread field. The loop continues only while it is still that thread. Clearing the field in onDestroyView retires the old thread without touching stopped, so a later startZoneUpdates can begin a clean one. Setting stopped in onDestroyView instead would kill the loops for good on a fragment that gets its view back.

toggleKeyboard calls toggleSoftInput, which flips the keyboard state. The existing comment admits this: if the keyboard is already hidden after a calculation, it shows it. The intent is to hide it, so I'll use hideSoftInputFromWindow with dateEtInput's window token. The method name stays the same, so its caller doesn't change.

In onViewClicked, the input is non-empty, but Integer.parseInt can still throw for text that isn't a whole number or doesn't fit in an int. Nothing catches that, so the app crashes. I'll catch NumberFormatException and show the same unit_date_title_4_5 toast the else branch already uses, then return before touching the calendar or result views. The doc comment needs to describe that behaviour instead.

Edge cases: onCreate with a null bundle must leave selectedType at whatever the constructor path set. onAttach runs before onCreate, so context is ready for any later use. Clearing zoneUpdateThread is harmless if no thread was started. Reading the volatile field on every iteration costs almost nothing next to the one-second sleep.

The test should recreate the activity under Robolectric, then idle the main looper. It should check that the first page is back in interval mode, with date_tv_day showing "0天". It should also check that the second page is back in add-days mode, with linear_end_time GONE. That covers both the no-argument construction and the restored selectedType. If it were worth it, the parse failure could get its own check: an out-of-range number should leave the result layout untouched and raise the toast.